StationDataListActivity casts the result of getBinding() to ActivityStationDataListBinding every time it touches a view: the list title, the select-all checkbox, the station field and the recycler view. These repeated casts are noisy and easy to get wrong. The compiler cannot catch a wrong binding type; it only fails at runtime. I want the activity to use its binding directly with its real type, as the other station and input screens are moving to do. Behaviour must stay exactly the same: the title text, the select-all logic for empty and full lists, and the station selection display.

Right now every view access in this activity goes through a cast of the form ((ActivityStationDataListBinding) getBinding()). That covers tvListTitle when the list count is set, checkbox in several places, etStationSelect in onActivityResult and updateSelectedStation, and recyclerview when the SwipeDeleteRecyclerAdapter is built in initView. The cast is needed only because getBinding() is declared to return a less specific binding type. The activity therefore has to say, at each call site, something it already knows.

I want getBinding() to hand back ActivityStationDataListBinding itself, so every call site can read getBinding().checkbox and the rest without casting. The other option the code suggests is a typed field or a private helper that does the cast once. That still leaves one unchecked cast and a second way to reach the binding. Tying the binding type to the activity's declared type is cleaner. The related screens, such as StationInStorageDetailActivity, are being cleaned up the same way. The DataSourceActivity subclasses are likewise dropping their casts on mDataSource. I still need to check that the class header and the base activity declare the binding type so that getBinding() really returns this type. If they don't, none of the simplified call sites will compile.

This is a pure refactor. No logic should move. The empty-list guards stay as they are: after replaceData, the select-all checkbox is cleared when adapter.getItemCount() is 0, and toggleSelectAll returns early with the checkbox cleared for an empty list. Both exist because an empty checkedItems map would otherwise count as all checked. The item click handler still sets the checkbox to isAllChecked(). initView still clears the checkbox and wires its click listener to toggleSelectAll. The title keeps its "待转入驿站数据列表" + count + "件" text.

Apart from the binding type declaration, nothing else in this file should need to change. I will scan for any remaining cast of getBinding() so the file is consistent. I will also make sure no leftover import or cast refers to the binding class in a way that now warns as redundant.

Since behaviour should not change, a test should pin the visible results rather than the types. It should check that the title shows the item count after a load. It should check that the select-all checkbox is unchecked for an empty list, both after loading and after tapping select-all. It should check that checking every item ticks the checkbox and unchecking one clears it. Finally, it should check that choosing a station, through the activity result or through updateSelectedStation, puts its name in the station field.